The way-direction report screen no longer builds against the current shared UI helpers. The radio-group binding call it uses has been renamed, and the point-detail data it observes can now be null. The screen should compile again, keep its one-way/two-way selection behaviour, and not crash when no point detail is available.

In ObvoToReportWayDirectionFragment, bindRadioOptions pairs radioOneWay and radioTwoWay through SingleChoiceGroup.bind, so only one can be checked at a time. The two layout rows forward their clicks to the radios with performClick. The shared helper now exposes this pairing as setMutuallyExclusive. I'm switching to that name and passing the same two buttons in the same order. The row click forwarding stays as it is. The sibling new-way and closure fragments already make the same rename, and any other SingleChoiceGroup.bind callers probably need a look too.

The observer on viewModel.pointDetailLive reads it.destinationTitle directly. Now that the emitted value is nullable, that read doesn't compile. I'm using a safe call so a null detail simply clears binding.caption. That mirrors showDestinationTitle in ObvoToFragment, which now takes a nullable entity. I'd rather do this than filter out nulls, because blanking the caption when the detail goes away is better than leaving a stale title on screen. A test should check three things. Clicking either row leaves exactly one radio checked. A non-null detail shows its destinationTitle. Emitting null clears the caption without throwing.